The advertising start screen has names that mislead. The field that holds the permission request code is called `baseDelay`, and it sits beside `delayMs` and `extraDelay`. That makes it look like a timing value when it is really the code tying the storage-permission request to its granted and denied callbacks. The local preferences and editor that clear the "historyList" store are also named after an unrelated tab screen and fragment. These names should say what the values are, so readers do not mistake them and change the wrong thing. Behaviour should stay exactly the same.

`baseDelay` is a final int field set to 200. Its only uses are as the argument to `AndPermission.with(this).requestCode(...)` in `requestStoragePermission` and as the value of the `@PermissionYes` and `@PermissionNo` annotations on `getMultiYes` and `getMultiNo`. It has nothing to do with delays. The real delay those callbacks post with is `delayMs`. Next to `delayMs` and `extraDelay`, the name invites someone to retune it as a timing knob, which would break the link between the request and its callbacks. I'll rename it to `permissionRequestCode` and keep it final with the constant initializer 200. The annotations need a compile-time constant, and the existing comment in `requestStoragePermission` says so, so I'll reword that comment to use the new name.

In the history-clearing block, `newMainTabActivityPrefs` and `mineFragEditor` point to some other screen. In fact they get the "historyList" preferences in private mode and clear them with `commit()`. I'll call them `historyPrefs` and `historyEditor`. The calls stay `clear()` then `commit()` on the same store, so the synchronous wipe the comment describes is unchanged.

Nothing outside this class should refer to these names: the field is private and the others are locals. Still, I'll search the project for `baseDelay` to be certain. The same naming cleanup is going on in sibling screens, such as the pay-channel locals and the passenger-list parameters, so this file fits that pass. A test should check that requesting storage permission still sends request code 200 and that grant and denial each reach the matching callback after `delayMs`. It should also check that "historyList" is empty after this setup runs.